The Actor class no longer fits the rest of the game's drawing code. Its draw method still takes the old painter type and pulls its six frame strips from the old sprite holder's idle, walk, attack, jump, fall and hurt images. The drawing surface and the effect images now live in the app.pages package. Actor should draw through the same surface as everything else and take its frames from the shared effect images. Each kind must keep its current frame sizes, source offsets, screen offsets and anchors, so that animations look exactly as they do today.

Today draw(Painter g) checks kind against params[0] through params[5]. For each kind it calls g.drawSprite with one of Sprites.spriteIdle, spriteWalk, spriteAttack, spriteJump, spriteFall or spriteHurt. Every call passes a source x of params[0] and a source y of count times the frame size, or count shifted left by params[3] for the two eight-pixel kinds, then the region's width and height, a transform, a position and an anchor. That picks one frame from a strip with frames stacked vertically. Sprites in app.pages now holds the world-map ImageSets, label fonts and a text colour, with none of those six fields. The game's surface is the Renderer wrapper over MIDP Graphics, so Actor has to move to it.

I change the parameter to Renderer and call its drawRegion, which has the same nine-argument order as MIDP's Graphics.drawRegion. Each argument can then carry over unchanged. For the images I use SpriteId, whose doc says each image holds its frames stacked vertically, which matches the count-based source y. The kinds map in order to dotEffect, largeEffect, mediumEffect, smallEffect, miniEffect and squareEffect. I could go through Drawer.drawSprite instead, but it always draws a whole numbered image from /s/, and Actor needs a single frame out of a strip. Renderer, SpriteId and Static must be imported from app.pages.

Some risks remain. SpriteId.clears() nulls the images, so draw must not run after a release. If count passes the last frame, the source region leaves the image, and MIDP's drawRegion probably throws. I still need to check that every caller now passes a Renderer and that nothing else uses the old sprite fields. A test should confirm that each kind draws from its expected image with source y equal to count times the frame size, for example frame 2 starting at 2 * 20 = 40 as the comment gives. It should also confirm that positions and anchors are unchanged.